The tenant ID-photo screen misbehaves in a few everyday situations. If the user backs out of the camera, or a capture or crop leaves an empty file behind, the fragment keeps pointing at a photo that does not exist. Later steps then try to crop or show it. Starting the crop screen can also fail when the stored activity reference is missing, for example after the fragment is recreated. Only real photos should be recorded, and the flow should not crash.

Today the fragment keeps an `activity` field and casts it to `AppCompatActivity` to start UCrop. If the fragment is rebuilt by the system, that field is probably null, so the cast and start fail. The system needs a public no-argument constructor to recreate a fragment, so I add an empty one. When starting the crop, I fall back to `requireActivity()` if the field is null. That keeps the existing behaviour when the field is set and avoids relying on it otherwise. I don't remove the field, because other code in the file may still use it, and that needs a look.

In `onActivityResult`, the camera branch does not check `resultCode`. It goes straight to the file built from `currentIDPhotoPath`, even when the user cancelled. I break out of the branch on anything other than `RESULT_OK` and clear the path so no stale reference remains. In the crop branch, when there is no usable result, I look at the file behind `currentIDPhotoPath`. If its length is zero I clear the path too. A non-empty file is left alone, since it is a real photo.

In `showImage`, `decodeStream` over a `FileInputStream` opens a stream that is never closed. Switching to `BitmapFactory.decodeFile` with the absolute path lets the decoder handle the file itself.

Tests should cover three things. A cancelled camera result must leave the path empty and start no crop. An empty file after a failed crop must clear the path. A fragment created through the no-argument constructor must still be able to start the crop.